When the user taps a later ROOT-type link from an activity that has a side menu, the home activity opens again instead of the menu activity. Only the first root navigation should land on home. After that, ROOT links should open the menu activity, as the existing log message says.

In the application's activity-choosing logic, the branch for a root page that sits just before the "Home activity is already into the stack" case logs "Launch a SMMMenuActivity.class" but returns SMMHomeActivity.class. That branch seems to be the one hit after the first root open, so every later ROOT navigation brings home back instead of the menu activity. The log line already states the intent, and an empty `instanceof SMMHomeActivity` check sits beside it. I will keep the fix small: return SMMMenuActivity.class there and import it. I will not rework the surrounding stack checks, which probably have their own reasons.

The test should pin down the order. From a DrawerInvisibleMenuActivity, the first ROOT opening resolves to SMMHomeActivity and the second to SMMMenuActivity. That covers both sides of the condition and guards against a fix that would skip home the first time.